The result-wrapper flag `isSuccess` on `MutableDataEntity` is true when `result` is null, so every caller checks `!isSuccess` to mean "it worked". That reads backwards and invites bugs. The property name should state plainly what it means, and behaviour must stay the same.

In `MutableDataEntity`, `isSuccess` is defined as `this.result == null`. It is really true when a call produced nothing. In this activity the live-info callback and the follow/unfollow callback both act only when `!it.isSuccess`. The same pattern appears across Kotlin and Java callers: fragments, adapters, view models and views. Anyone reading `!isSuccess` as "on failure" would wire the branches the wrong way round.

I could flip the getter so `isSuccess` means non-null and invert every call site. But that changes the meaning of a name already in use, and any caller I miss would silently invert its behaviour. Renaming the property to `isFailure` while keeping `result == null` is safer. Every `!isSuccess` becomes `!isFailure`, and Java's `isSuccess()` becomes `isFailure()`. A caller I miss then fails to compile instead of misbehaving.

Logic is unchanged everywhere. The remaining `isSuccess` references in unseen files still need a search. A test should pin that `isFailure` is true exactly when `result` is null.